The goods-info listener in DHCC_TaoLiJinManager exposes its success callback as onSuccess2, which is an unclear name. Callers, including tests, must implement it as onSuccess(String url), to pair cleanly with onFailure and match the naming used elsewhere in the codebase.

Right now OnGetGoodsInfoListener declares onFailure and onSuccess2(String url). fetchGoodsInfo reaches loadConfig on both branches, whether isTLJ skips the item lookup or not. Each inner callback's onSuccess(String url) forwards to listener.onSuccess2(url) after a null check. The "2" suffix carries no meaning and is unclear. The same suffix appears on a few other names I'm cleaning up alongside this one: DHCC_SmsCaptchaResult.parse2 and DHCC_ViewHolder's getText2 and setTextColor2. I'm renaming the method outright rather than adding an onSuccess default that delegates, because a leftover alias would keep the odd name alive.

Inside this class, both forwarding sites and the javadoc on fetchGoodsInfo need the new name. The rename breaks every implementer, so the test's anonymous listener must switch to onSuccess. Other implementers elsewhere in the project probably exist and still need a look. No behaviour changes. The test should keep pinning down that the config URL reaches the listener's success callback, or "failure" otherwise, for both isTLJ values.